The account screen does not fill itself in when it opens. The stored profile (name, phone, email, gender, age, reminder and update-notification toggles) and the policy, about and license texts are never placed into the screen state. On top of that, the view model has drifted out of step with the current profile state, the action classes and the review/store helper it depends on, so it no longer builds. I want the screen to show the saved profile and settings texts as soon as it is observed, and I want the view model to agree with the current state and action definitions again.

Today `uiState` is built from `mutableState`, and its `onStart` only calls `repository.refreshProfile()`. Nothing in the view model copies the stored profile row or the settings texts into `ProfileState`, so the screen opens with default values. Separately, `handleEvent` uses names that the state and actions no longer have: `isChanged`, `isLoading`, `authMethod`, `mergeCodeTimer`, `isMergeCodeSheetVisible`, `isHabitSelectionVisible`, `privacyText`-era visibility flags, and action fields such as `visible`, `mergeCode`, `type` and `name`. It also calls a bare `logger` and a `generateAttachmentId()` that the class does not provide, and it calls `launchReviewFlow`/`openPlayStore` on the navigator, which is not what the review manager offers now.

For loading, I would rather send it through `handleEvent` than keep a one-off call in `onStart`. Two actions, one for the account and one for the settings texts, each start a coroutine that runs a small loader class. The profile loader reads the `userdata` table once and copies the fields into state. The policy loader reads `initsettingsdata` and maps each fixed key through `TextUtils.toText` into `policyText`, `aboutText` and `licenseText`. Keeping `refreshProfile()` as the only start hook would probably still leave the local state empty, and routing through actions lets the screen ask for a reload the same way later. The loaders need the repository, and other helpers need the preferences and the file-size provider, so those constructor parameters become `internal` instead of `private`. The navigator and tracker stay private.

Several branches move their bodies into helper classes that take the view model. Delete goes to `ProfileRequestRunner`. That runner casts the action to `DeleteProfile`, turns the error code into a string for `errorAction`, and sets `isSaving` on, then off, while closing `isDeleteAccountAlertVisible`. Saving the habit reminder goes to its own runner. The merge-code countdown also moves out: the old inline `delay(1_000)` and decrement is replaced by a countdown loop driven by `action.stop`, and I still need to check that it ticks `mergeCodeDeadline` the same way. Logging goes through `repository.logger`. The attachment id becomes a random UUID string.

The rest is renaming so that the code matches the current definitions. Personal-data edits set `isPersonalDataChanged`, and `SetLoading` writes `isSaving`. The merge flow uses `accountMergeIncomingType`, `mergeCodeDeadline`, `startMergeCodeTimer`, `isEnterMergeCodeVisible`, `hasDataToMerge`, `isHabitsTransferChoiceVisible`, `habitTypeTab` and `archiveHabits`. The sheet flags become `isGenderSheetOpen`, `isLanguageSheetOpen`, `isContactResultSheetOpen`, `isContactDeveloperSheetOpen`, `isTermsVisible` and `isAboutSheetVisible`, and action fields become `isVisible`, `code`, `habitType`, `filename`, `feedbackText` and `feedbackEmail`. The reminder and notification branches pass `selectedImageUri` to `SaveProfile`. The 52428800-byte attachment check stays as it is.

Edge cases live mostly in the loaders. With no `userdata` row, the earlier state stays as it was. Null nickname, phone, email or gender become empty strings, a null age becomes an empty `age`, and the phone keeps only its last 10 characters. A missing settings key passes null to `TextUtils.toText`. Each start now launches two coroutines that read the tables once, so a later change to a table is not reflected until the screen is observed again.

A test should pin down that collecting `uiState` fills the profile fields and the three texts from seeded tables, and that it leaves state untouched when there is no user row. It should check the 10-character phone trimming, that `SetLoading` toggles `isSaving`, that delete clears `isSaving` and hides the alert, and that the merge and sheet actions flip the renamed flags.